The auto-bot's names no longer match what it does, and reading or testing it is error-prone. canAct() returns true when the player is down. job holds a map id. areaOrder holds per-area player counts. targetX/targetY are waypoints. leaderInRange() checks party leadership. lastMoveTime is stamped on attacks. In target selection, one local holds a y coordinate in one branch and a distance in another.

Please rename these so each name says what it holds or does, and fix the comments to match. Behaviour, wire messages and config keys must stay exactly the same, and the public fields and methods that tests use should read clearly.

The bot logic reads as if it does one thing while doing another. canAct() returns false only while hp is above zero and mode is neither 14 nor 5, so it is true when the player is dead or incapacitated. FarmBot's play() calls it and then runs handleDeath(). job is set from Player.current().mapId in reset() and compared with Session.mapId to decide whether to navigate back, so it is a home map. lastTarget and targetIndex hold area (channel) numbers. The World field areaOrder is filled from the "areas" message, and Session.findChannel already describes it as the area with the fewest players, so it holds player counts. BotConfig.targetX/targetY are loaded from the "waypoints" property. None of these names says what the value is.

Several helpers have the same problem. selectAndUse() switches the area, and cycleTarget() picks the next area and switches to it. cycleNextSlot() either advances the rotation or cycles the area, so it is the general "change area" step. leaderInRange() checks that we are following and that the first party member is us, which has nothing to do with range. lastMoveTime is set to 0 in the constructor and otherwise only written after an in-range skill use, and is read by the 1 s fallback and the 5 s re-select, so lastAttackTime fits. seats is the inventory slot of item 37 or 35 passed to switchChannel, so it becomes itemSlot there and in NetworkClient's parameter. In the loot check, looter means the drop is wanted, and best2 is an area.

The worst spot is selectTarget. bestTier is never a tier. In the ranged branch it holds the best mob's y, and in the crowd-scoring branch it holds distance, while bestScore holds the tier. I will split it into bestY and bestDistance, both starting at -1. I considered keeping one variable with a better comment, but two branches sharing one local is exactly what caused the misleading comments. Separate variables cost nothing and make each comparison readable. The local tier becomes score, since it packs state and crowd count. I have to keep the conditions identical. The ranged branch uses bestY == -1 as its "nothing chosen yet" check, as bestTier did. The scoring branch compares distance < bestDistance only when scores tie, which is also unchanged.

Nothing else should move. "zone", "khu" chat, the FarmBot block-of-five arithmetic, the tie-breaking in the fewest-players search, the rotation wrap and the waypoint cursor wrap all stay as they are. I will update the comments that name the old identifiers, including the channel -1 note and the one-line description of bestScore.

The renamed public members ripple outward. These are lastArea, targetArea, homeMap, isDown, cycleArea, BotConfig.waypointX/waypointY and World.areaPlayerCounts. FarmBot, BotConfig's loader, NetworkClient's "areas" handler and Session.findChannel need edits. HuntBot and any other subclass or caller probably reference the old names too, and still need a look before compiling. The config key "waypoints" stays the same, so saved settings keep loading.

The tests should pin down that behaviour is unchanged under the new names. An idle HuntBot tick still sets lastArea to 1 and lastX to -1. The leader announces "khu 1" and ends with targetArea 1. After death, isDown() is false once the player is back. cycleArea(-1) on a FarmBot with twelve areas still sends "zone 3 -1". On a HuntBot, cycleArea(0) still picks the first emptiest area after the current one. The config test still reads waypoint 1 as (640, 390). These are existing assertions under new names, which is the right check for a rename.